The remove-password confirmation in the public-link password editor still goes through an older confirmation-dialog helper, with its own icon and look. Other screens are settling on one message dialog. This prompt should use it too: same title and subtitle, a delete button and an explicit Cancel button, and the change applied only on confirm.

Today the delete_password click calls Dialogs.showConfirmationDialog with the removePassword title, subtitle, delete-button text, an R.drawable.ic_public icon and a MakePublicCallback. Elsewhere the variant helpers (showConfirmDialog, showChangesDialog, the cleaner's showConfirmationDialog) are being replaced by a single Dialogs.showMessageDialog. This call site has to follow, or it stays on an inconsistent dialog. showMessageDialog takes the message before the title, so the subtitle string moves ahead of the title. Buttons are passed as resource ids rather than strings: the delete button as the positive action and R.string.a_common_cancel as the negative one. The icon goes away, since the shared dialog probably has no icon slot.

I pass the callback by name, as onDialogCallback, though it could also go positionally right after the two button ids, as the cleaner's call does. The comment's contract must hold: MakePublicCallback applies the removal only on positive click, and Cancel or dismiss leaves the link as it was. I still need to check that MakePublicCallback implements the DialogCallback interface showMessageDialog expects. A test should check both paths: confirm removes the password, Cancel does not.